The binding classes for our screens, including the satellite map view, wrap every `ViewBindings.findChildViewById` result in an explicit cast such as `(Button)`, `(TextView)` or `(MapView)`. The IDE and lint flag each one as a redundant cast, so the warning list is full of noise and real issues are hard to spot. The `bind` code should read cleanly, with the same lookup order, the same null checks and the same failure on a missing view. This should hold across all the binding classes, not only this one.

The static `bind` method here walks a fixed sequence of view IDs inside the `missingId` labelled block. It starts at `R.id.backIMG`, goes through the search field, the `MapView`, and the four style rows (hybrid, street, outdoor, traffic) with their radio images and labels, and ends at the locate, GPS navigation and map navigation buttons. Each view comes from `ViewBindings.findChildViewById(view, id)`, is cast by hand to the declared local type, and is checked for null. A null result breaks out of the block with `id` still holding the ID that failed.

The casts are the problem. `findChildViewById` is generic in its return type. It is declared as returning a `T extends View`, and the compiler infers `T` from the assignment target. So `(Button)` in front of a call assigned to a `Button` local adds nothing, and the tooling reports every one of these as redundant. This file alone has nineteen of them, and the other binding classes follow the same pattern. `ActivityRouteFinderBinding`, `ActivityShowRouteBinding`, `FamousMapViewBinding` and `ActivityShareLocationBinding` all cast the same way for their buttons, text fields, `RecyclerView` and `MapView`.

I will remove the cast and keep the typed local declaration. The compiler then inserts the type check at the call site from the inferred `T`, so the bytecode does the same work as before. I could go the other way and declare the locals as `View` and cast later, or add `@SuppressWarnings` over `bind`, which the code layout might invite. Both are worse. The first pushes casts further down and weakens the types passed to the constructor. The second hides the warning instead of fixing what it points at. Relying on inference is the smallest change, and it keeps every local's declared type the same.

On edge cases, the runtime behaviour stays put. If an ID resolves to a view of the wrong class, a `ClassCastException` is still thrown at that assignment, because the check moves from the written cast to the one the compiler generates, at the same line. A missing view still returns null, the `if (x == null) break missingId;` checks are untouched, and the order of lookups does not change. So whatever the code after the block does with `id` probably reports the same resource name as before; I should glance at that tail to confirm nothing there depends on the casts. Nothing else in `bind` needs to change, and the variable names, including the slightly mismatched ones such as `satelliteStyleButton` for `R.id.hybrid_style`, stay as they are.

The same edit has to go into the other binding classes so the codebase stays consistent. Those are the route finder, show route, famous map view and share location bindings, and any further binding files that use the cast-and-check pattern. I'll search for `) ViewBindings.findChildViewById` to find every remaining spot, and make sure no call site assigns to a variable whose type the compiler cannot infer.

For verification, the build must compile cleanly and the redundant-cast warnings on these files should be gone. A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected class, for example that `mapView` is a `MapView`. A second test should bind a layout with one required child missing and assert the same failure as before, so the missing-ID path is pinned down too.